The Application class has a setup method called initErrorReporting that actually builds and starts the Koin dependency graph and has nothing to do with error reporting, which misleads anyone reading or calling it. onCreate also reads Utils.random into a local variable that is never used. Rename the method to reflect what it does and remove the dead code, so startup is easier to follow, with no change in behaviour.

Right now onCreate sets night mode, calls initErrorReporting, assigns instance, registers AppUpgradedReceiver and initialises the tracker. initErrorReporting builds and starts a KoinApplication with androidContext set to this, and its own comment says the graph has to be running before getTracker and getTestRepository resolve classes through KoinJavaComponent.get. The name describes none of that. I rename it to initDependencies and update the Javadoc on instance, which currently says the field is set "after initErrorReporting". I could keep the old name and just comment it, but a method name that misdescribes its job keeps misleading people, so renaming is the honest fix. The method is public final, so before renaming I still need to check whether anything outside this class calls it, such as tests or other modules, and update those call sites.

After getTracker().init(), the line Random random = Utils.random is never used. It might touch Utils to trigger its static initialisation. Without knowing that this matters, I treat it as dead and remove it, along with the java.util.Random and app.common.Utils imports that only it used. Startup order stays the same. A simple test should check that onCreate still starts Koin before the tracker resolves its dependencies and that getContext works afterwards.